When the OpenAPI presentation handler fails while preparing the response, whether building the input field set or converting the context's keyed collection to JSON, the exception is only printed to the stack trace. The handler then carries on with no data, and the client gets a misleading or empty reply. Such failures should come back to the client as a proper error response. Error replies should also carry the request's params, as normal responses do, so callers can tell which request failed.

Right now each of the three try/catch blocks around filterOutput/dse_inputFieldSet setup and OpenAPIDataHelper.toJsonKeyedCol only calls e.printStackTrace() and moves on. The comment even says "data" stays null when this happens. Execution then continues into the normal output path, and on the session branch too, with a null or partial result. So the client gets something that looks like success but carries no data. We already have processException(channelContext, e), which writes a JSON error with "error" and "status". The cleanest fix is to call it in each catch and return right away, so nothing else writes to the response afterward. I prefer that to setting a flag and checking it later, or to letting the null data flow on to the serializer. The comment should also say that the error is replied.

The error body currently carries no "params", unlike normal output. In processException I'll read the Context from the request attribute "dse_operCtx". If it is present, I'll fill a JSONObject through setParams(ctx, PARAMS, params). I'll always put "params" in the output, even as an empty object when there is no context, so clients see one consistent shape. The null check matters because an exception can come before the context is attached. Tests should confirm three things: a failing toJsonKeyedCol gives an error status with "error", "status" and "params" and no second write; a missing dse_operCtx gives empty params; and the session branch is skipped on failure.